The profile screen's followers counter is wired to Firebase through short, unreadable names like `e.i.b.n.t`, `b(a)`, `a(b)` and `snapshot.d()`. This makes the listener hard to read and maintain. It should use the public Firebase Realtime Database listener API and still show the same follower count.

Right now FollowersCountListener implements `e.i.b.n.t`, has methods `a(b)` and `b(a)`, and shows `"" + snapshot.d()` in `f.followersCountText`. The sibling listeners, namely the views, comments and like count listeners and the search follower counter, are moving to `ValueEventListener`, with `d()` becoming `getChildrenCount()`, `b` becoming `onDataChange` and `a` becoming `onCancelled`. This one should match so the codebase speaks a single API. A wrapper or adapter over the odd names would keep the unclear names around, so I'd rather swap the types and method names directly.

The behaviour should stay exactly the same. The text is still the child count turned into a string by concatenation, and a cancel still does nothing. Whoever registers this listener on ProfileFragment probably passes it to a Firebase reference method, and that caller needs a look so it uses the public API too. A test should check that a snapshot with N children sets the text to the plain number N, 0 included, and that onCancelled leaves the text alone.